The constant that marks a mobile plan lookup, passed to the plan screen, is named like an intent key (mobileTypeKey), though it actually holds the value "MOBILE". That makes the extras confusing to read. Its name should describe a plan-type value, matching the existing DTH one. Behaviour must stay the same.

In PrepaidActivity, both the simple-plans path and the R-offer path put AppConstants.typeKey3 with AppConstants.mobileTypeKey as its value. The field holds "MOBILE", and the neighbouring field for DTH is already called dthPlanType. So the "Key" suffix wrongly suggests an extra name rather than a value. PlanActivity compares the title against the same constant to decide whether to show mobile plans. I'll rename the field to mobilePlanType in AppConstants and update both putExtra calls here plus the equals check in PlanActivity.

The string stays "MOBILE", so the value sent and the value compared are unchanged, and simpleType and rofferType still choose the mode. I rename the field rather than adding a second one, so nothing stale is left behind. I still need to search for any other users of mobileTypeKey, because the fields are public and a leftover reference would break the build. The test should check that both buttons still open PlanActivity in the mobile branch with the right plan mode.